The qmail list and qmail details screens no longer compile against their shared base fragment, which expects the title, layout and menu action id as overridable methods. Both screens need to build again and keep showing the same titles, layouts and menu highlight.

Right now QmailListFragment overrides `title`, `menuActionId` and `layout` as Kotlin properties, and QmailDetailsFragment does the same for `layout` and `title`. The base class hierarchy probably declares these as plain getter methods (getTitle, getLayout, getMenuActionId), likely in Java. Kotlin will not let a property override a Java method, so these overrides match nothing and the build breaks. Turning the base members into Kotlin properties would also work, but it would ripple into every other subclass, many probably Java. The smaller fix is to override the methods themselves in these two fragments.

Behaviour should not change. The list title was already a computed getter, so it still checks DebugMenu.isViversum() on each call and picks viv_qmail_title or qmail_title. The layout and menu ids were fixed values and are still returned as constants. The details title still calls getString when asked, so it needs an attached fragment just as before. Other BaseQmailFragment subclasses still need a look for the same pattern. A test should check the title in both Viversum modes and the layout id each fragment returns.